Several tab fragments still cast the results of view lookups explicitly, for example wrapping `holder.getView(...)` or `findViewById(...)` in `(LinearLayout)`. These casts are redundant noise that lint flags. The lookups should read cleanly and match the uncast calls next to them, with no change in behavior.

In the Tab22Activity adapter, `ll_info1_container` and `ll_info2_container` are assigned from `holder.getView(R.id.info1_container)` and `holder.getView(R.id.info2_container)` with a `(LinearLayout)` cast. The very next lines assign `TextView`s from the same `holder.getView` with no cast. So `getView` is probably generic and infers its return type from the target, which makes the cast redundant. The same pattern shows up in Tab1Activity and Tab11Activity around `findViewById`, which is generic on newer SDKs.

I'll drop the casts and keep the variable types as the declared targets. I won't switch to `var` or add helper wrappers, because the existing uncast lines already set the style. Inference fixes the types at compile time, so the build itself shows whether any call still needs a cast. Runtime behavior stays the same: a mismatched layout type still fails with a cast exception. No new test is needed beyond confirming the screens inflate as before.